ScreenModule's provider methods still resolve their dependencies through the provider's component. They wrap each Java class in a Kotlin class reference before lookup. Elsewhere the codebase has moved to resolving dependencies from the provider's service locator by plain Java class, as DefaultAdjustmentCatalog already does. ScreenModule should follow suit. Every provider method in it should look up its API through the service locator by Java class, with the same return types as today. This keeps dependency access consistent across the app and removes the module's dependence on Kotlin reflection plumbing.

Right now each provider method in ScreenModule calls AppProviderHolder.getProvider().getComponent(). It then asks that component for an instance, keyed by the result of kotlin.jvm.internal.Reflection.getOrCreateKotlinClass on the target interface. That covers AdBannerApi, AdInterstitialApi, FragmentStateHost, AnalyticsLogger, RegulationFunctionHandler, DorteMexScreenApi, LoaderScreenApi, BitmapSource and StartScreenComponent. The provider also offers getServiceLocator(), whose get accepts a Java Class directly. DefaultAdjustmentCatalog already resolves ProVersionApi that way. So ScreenModule is probably one of the remaining places tied to the older component lookup and the Kotlin class bridging.

The fix is simple. In every method, I replace getComponent() with getServiceLocator() and pass the plain class literal instead of a KClass. I considered keeping the component path and just hiding the reflection call behind a helper. That would preserve two lookup styles, and the rest of the app is moving to the locator, so aligning with it is cleaner. I also considered adding explicit type witnesses, as DefaultAdjustmentCatalog does with <ProVersionApi>get. Here each call is a return expression, and return-type inference should bind the generic. The witnesses seem unnecessary, though I'll confirm against the locator's actual signature. If get is declared to return Object rather than a generic T, each call would need a cast or witness.

There are some edge cases. Some method names don't match their types: provideAdRewardedApi returns FragmentStateHost, and provideNavigationApi returns BitmapSource. I leave those names alone because callers depend on them, and only the lookup changes. Lookups stay uncached and happen on each call, as before. One thing needs a look: whether the service locator actually has registrations for all nine types. If one is only bound in the component, the new lookup would fail at runtime. I'll check the locator's registration site. I'll also check whether anything else still calls getComponent() and could be migrated or left alone.

For tests, I'd set up AppProviderHolder with a fake provider whose service locator returns known instances for each of the nine classes. Then I'd assert that each provide method returns exactly the registered instance, which confirms the class key matches. I'd also add a check that a missing registration surfaces clearly rather than returning a wrong type.